FortuneCardTest, and the other Robolectric tests that read preferences, can see stale data. Prefs keeps the store of the first application it met, but each Robolectric test runs in a new application. The outcome then depends on test order. Each test should start from a clean preference store.

Prefs holds a static singleton, sInstance, tied to the first application that used it. Robolectric builds a new application for every test, but that static field outlives it. Any test after the first then reads and writes through a store bound to an old application. FortuneCardTest reads Prefs, so its result can depend on which test ran before it. Clearing each key would not help, because the store itself points at the wrong application. A test-only helper that resets the private sInstance field to null by reflection is the least intrusive fix, since the production class stays untouched. Prefs then rebuilds itself on next use against the current application.

I'll put that helper in a shared testing package and call it from a new @Before in FortuneCardTest. Test classes that already have a @Before, such as WeatherCardTest, will call it first in their existing setup. A test should pin down that a value written in one test is not visible in the next.